AssistanceMsgFragment reports its page views to Umeng analytics through calls named MobclickAgent.a and MobclickAgent.b. Those names are unclear and do not match the SDK's documented page-tracking methods. Page start and end should use the SDK's named page calls, so tracking works and the code is readable.

In onResume the fragment calls MobclickAgent.a("AssistanceMsgFragment") to begin page timing. In onPause it calls MobclickAgent.b with the same name, after removing itself as a PushMessageDao observer and calling super.onPause. The single-letter names hide which call starts the page and which ends it. In the activities, a and b are also overloaded with a Context argument for session tracking, so a reader can easily confuse them. The SDK's documented calls are onPageStart and onPageEnd. I'll switch to those and keep the same page name string and the same position in each lifecycle method.

This is a fragment, so it should not call onResume(this) or onPause(this). Session tracking probably belongs to the hosting activity, which the other screens handle themselves. The import of MobclickAgent probably stays as it is, but I should confirm it resolves against the SDK. A check should confirm that the start and end calls pair up under the identical name "AssistanceMsgFragment", so page durations are recorded.